The test helpers that read and tap dialog texts count every non-blank TextView as if the user could see it. That includes text that is clipped away, squeezed to nothing, or scrolled out of its container. Tests can pass while a dialog hides its message or button, or they can tap text nobody could read. Dialog checks should see only text a person could actually read, matching how screen texts are judged.

Today `dialogTexts` walks the latest showing dialog's decor view and collects any `TextView` whose text isn't blank. `dialogTap` clicks the first `TextView` whose text equals the target. Neither checks whether the text is shown or fits inside its bounds and its clipping ancestors. So a label that is cut to zero height, or that sits outside a clipping parent, still counts. The shared testing package now has a `readable(TextView)` check, and the driver's `texts()` and the other suites' helpers are switching to it. This file should use the same rule rather than a local `isShown` or visibility test, which would miss clipping and zero-size layouts.

I add `readable(v)` to the collect condition in `dialogTexts`. In `dialogTap` I add it to the match, placed before `performClick()` so an unreadable twin is never clicked and the search moves on to a readable one. `readable` returns false for a view with no layout yet, so a dialog that hasn't been laid out reports nothing. That is probably a sign of a missing looper run. A test should show that a dialog whose text is clipped away no longer lists or taps that text, while normal dialog buttons still work.